ViewTouchRecorder still imports the point-conversion helpers from the old `listeners` package, and those helpers have moved to `app.listeners2`. With the old imports it no longer builds. It should use the relocated helpers, keeping `lastTouchWindowPoint` returning the same local coordinates of the last touch.

Right now `lastTouchWindowPoint` calls `toViewPoint(this, lastTouchScreenPoint)` and then `toLocalPoint(this, …)`, both as free functions from the `listeners` package. In `app.listeners2` the same helpers probably take the point as the receiver and the view as the argument, so the old call form won't resolve. I'm going to switch the two imports to the new package and rewrite the getter as a chain: screen point to view point, then to local point, both against `this`.

The order of the conversions has to stay as it is, view first and then local. Otherwise the coordinates would be wrong without any error. I still need to check that the new helpers have the same semantics as the old ones and don't just share the names. Other callers of the old `listeners` helpers probably need the same migration. A test should record a touch at a known screen position on an offset view and assert that `lastTouchWindowPoint` equals the expected local point.